Every read from the session store through AndroidSessionUtils.get needs an explicit cast, such as (OperatorLogin) or (CustomerInfo), at each call site across many fragments and activities. This is noisy and repetitive. I want session reads to assign straight to the expected type without casts, so callers stay shorter and easier to read. Runtime behaviour should stay the same.

AndroidSessionUtils.get probably returns Object today. That is why OrderQueryFragment casts the result to OperatorLogin when it builds the title, casts to both CustomerInfo and OperatorLogin in onClick, and casts to CustomerInfo after the customer info refresh. The same cast pattern repeats in PayFragment, PartnerActivity, HomePagerFragment1 and AuthenticationShopBindAccountActivity. I plan to make get infer its return type from the assignment target, probably as a generic method. A typed wrapper per key would also work, but it adds an API for each session entry. Inference keeps the one method and lets every caller drop its cast.

The runtime check does not go away. The compiler still inserts a cast where the value is assigned, so a wrong type still throws ClassCastException at the caller, and a missing key still yields null. Existing null checks, such as the ol == null return in onClick, behave as before. Calls whose result is not assigned to a typed variable may need an explicit type argument. I still need to check the remaining callers for those, and for any that chain methods directly onto the result. A test should pin down three things: a stored object comes back as the same instance, an absent key gives null, and a value of the wrong type fails at the call site.